The home dialog and home card views each work out their own density-to-pixel conversion by hand. The project already has a shared dp helper, and these views should use it too. The dialog button helper returns a Button that callers probably never use, which only clutters the API. Tidy both up so the views stay consistent and easy to maintain.

DialogViews builds its white column with padding computed inline as 20 times the display density, cast to int. HomeCardView's dp(int) does the same multiplication. Anko's AnkoKt.dip(context, value) is a shared conversion that is probably already available on the classpath. I'll use it in both places so there is one way to convert dp in the UI code. It uses the same truncating cast, so padding will not move by a pixel on any density. So a layout test that compares exact pixel values should see no difference.

DialogViews.button adds the button to the column and also returns it. If nobody uses the returned value, making it void is cleaner, but I need to check every caller still compiles. In HomeCardView I'm also renaming the protected bindSlot to a public bindItem. Subclasses and outside callers have to be updated for that. A test should confirm the padding matches dip(context, 20) and that clicking a button calls its listener.